MyApp exposes its single SharedPreferences store under two static names, sp and prefs. Call sites mix the two for the same data. Readers are left unsure whether these are separate stores. Keep one name for the store so every screen, view model and test reads and writes it the same way.

Right now MyApp declares `public static SharedPreferences sp, prefs`. In onCreate it assigns both from one PreferenceManager.getDefaultSharedPreferences call, so they always point to the same object. The Javadoc even says screens reach the store under each name. Code like LoanViewModel, ProActivity and several tests uses `sp`, while the language lookup in onCreate and parts of MyAppTest use `prefs`. That redundancy is pure noise. I'll keep `prefs`, since onCreate already reads "la" through it, and drop `sp` from the field and the assignment.

Removing the field breaks every `MyApp.sp` reference, so each one has to move to `MyApp.prefs`. Behaviour doesn't change because it's the same object. That covers userId/phone/mno/ftk in LoanViewModel, token, language and form flags in ProActivity, and the tests: LoanViewModelTest, HomeJobsTest and MyAppTest. Any other callers still need a search before this compiles. MyAppTest should be renamed to stop claiming "every name" and should write and read back through `prefs` alone.